The BoardLessons serializer takes its composite decoder and encoder straight from beginStructure, while the other models' serializers are being moved to a shared JSON wrapper. BoardLessons should use the same path, so every model encodes and decodes consistently.

Today `deserialize` and `serialize` in the BoardLessons `$serializer` take whatever `beginStructure(serialDescriptor)` returns and use it directly. PayLinkBill, LessonFile, StudentLogin, StudentList and the rest are switching to pass that result through `k6.a_2.of` on the decode side and `feature.json.decode.u_2.of` on the encode side. BoardLessons should do the same, or it stays the one model that bypasses the common handling. I will wrap the result at the point where `beginStructure` is called and keep the declared types as `CompositeDecoder` and `CompositeEncoder`. That works only if the wrappers still satisfy those interfaces, which I need to confirm. I am not changing the rest of either method.

Every later call now goes through the wrapper, including the element reads, the default-skip check that leaves an empty lessons list out, and `endStructure`. A test should round-trip BoardLessons with an empty lessons list and with a non-empty one. In both cases the decoded value must equal the original, and the empty list must come back as EmptyList.